The playlist manager mishandles two failure paths. When the playlist store reports a failure without throwing, loading leaves the status at LOADING, so the "playlist not loaded" broadcast carries LOADING instead of an error status. Separately, when a cancel arrives before expansion starts, the cancelled state is set and an error is broadcast, but that same cancel can then be reported a second time by the later expander-cancellation check. Clients should get an accurate status and exactly one cancellation notice.

In loadPlaylist, the status becomes STALE or is set from the store's result when it loaded. A missing file becomes NOT_FOUND through the FileNotFoundException catch. But if playlistStore.hasFailed() is true and nothing is thrown, no branch runs and the status stays LOADING. The existing comment at the PLAYLIST_NOT_LOADED broadcast even says so. I'll add an else-if on hasFailed() that sets ERROR_LOADING. That makes the broadcast status always one of NOT_FOUND, STALE or ERROR_LOADING, and I'll update the comment to say that.

In the expansion path, an early `cancelled` flag sets CANCELLED_EXPANDING and calls broadcastError(null, source.id). Afterward the code checks playlistExpander.isCancelled() and, if it is true, broadcasts again with sessionId. If the expander also carries the cancel, the client probably gets two cancellation errors, perhaps with different ids. Reordering the whole block is tempting, but the early check and the post-expand check catch different timings, so the smallest fix is a local cancelReported flag. I set it when the early branch fires and test it first in the later chain, so the expander check and the playlist != null success branch are both skipped.

One thing to look at: the early branch dereferences source.id before the `source != null` check. I'll leave that alone here, but it needs a look. Tests should cover three cases. A store that reports failure without an exception should broadcast ERROR_LOADING. A cancel before expand should produce a single broadcast. A cancel during expand should still be reported once through isCancelled().